The GraphQL response readers in app.lorderio, TierAdapter among them, import Function1, Intrinsics, Lambda and ResponseReader from short packages such as cr, dr and z1. They also call Intrinsics.e for the null-parameter check. These should resolve against the real Kotlin runtime and Apollo API so the code builds and reads clearly.

Today TierAdapter extends Lambda and implements Function1, both pulled from packages named cr and dr, and it reads through a ResponseReader from z1. Its invoke first calls Intrinsics.e on the reader. It then reads __typename and url from VideoImage.FIELDS and runs Intrinsics.checkNotNull on the typename. What those short package names refer to is unclear. The matching types live in the Kotlin runtime, kotlin.jvm.functions and kotlin.jvm.internal, and in Apollo's com.apollographql.apollo.api.internal. There, the parameter check is named checkNotNullParameter. So I point the four imports at those packages and rename the one call. I keep everything else in invoke as it is, including the checkNotNull call that is already written against the real name.

The same fix applies to every sibling reader in app.lorderio, and to FormInputFieldReader under upload.graphql, which used functions, internal and response. I'm repointing them all together so no file is left importing the old packages. A test should feed TierAdapter a reader with both fields present and get a VideoImage back. It should also confirm that a null reader still fails on the "reader" parameter check.